The post-topic screen has no test covering two behaviours users depend on. An empty post (no text and no picture) must be refused with the message "请输入内容或者图片", and the screen must stay open. Picking the same picture a second time must not add it twice. A picture removed from the grid before publishing must not be uploaded. A regression in any of these would let users publish empty topics or duplicate or unwanted images, so they need to be pinned down.

I want a Robolectric test in PostTopicActivityTest that drives the real flow. It logs in, grants storage and camera permissions, opens the screen from MainActivity through the existing publish helper, and taps "发布" with nothing entered. The expectation is the toast "请输入内容或者图片" and that the activity is not finishing. Checking isFinishing matters because a toast alone would not catch a post that was sent anyway.

For the pictures, I reuse the existing imageFile and pickImages helpers. I pick "one.jpg" from the first grid cell, then pick "one.jpg" and "two.jpg" from the second cell. The grid should end at three items, probably two pictures plus the add cell, so the duplicate is not added again. I wait until picturesPost holds two entries, since the picture handling is probably asynchronous, and asserting right away would be flaky. Then I tap iv_delete on row 0 and check that the item count drops to two.

After publishing, I wait for the activity to finish. I don't trust picturesPost alone, so I go back to MainActivity, open "最新", tap the first row of NewPageFragment's rvHomePageList and open ForumDetailsActivityNew. The test asserts that l_pictures shows exactly one visible child, using the existing visibleChildren counter. That shows end to end that only the remaining picture was posted.